When a place's cover or profile picture source is missing (null rather than an empty string), the place list crashes while it builds each place's card. A missing image should be handled the same way as an empty one, so that places without pictures still display instead of taking the screen down.

In PlaceFragment, when I build a place row I check `place.realmGet$coverSource().length() > 0`, and the same for `realmGet$pictureSource()`. That check assumes the string is never null. Realm fields can be null, probably when the backend leaves out a picture, and then `.length()` throws a NullPointerException before either branch runs. I want null and empty to go into the same else branch. `TextUtils.isEmpty` covers both cases and is already part of the Android SDK, so I negate it and import `android.text.TextUtils`. I prefer that to a hand-written `!= null && length() > 0` because it is shorter and reads the same at every call site.

The same pattern appears in PlaceDetailFragment for the cover, profile and event cover sources. EventFragment has a bare `cover_source().length()` call that does nothing but can still throw, so I fix those too. A test should use a place with a null cover and a null picture source and confirm that the row builds without a crash, and that an empty string and a non-empty string still take the same branches as before.